The pooling data source's background monitor is supposed to close connections that sit idle too long or exceed their lifetime, but no test covers this, so a regression could go unnoticed. I want test coverage showing that an idle returned connection and an expired checked-out connection both get closed by the monitor within a bounded wait.

The existing test for pooled versus not-pooled connections already waits for the monitor inline. It loops up to 50 times, sleeping 100 ms while notPooled is still open, then asserts it is closed. I need that same bounded wait for the new scenarios, so I'll pull it into a static awaitClosed(Connection) helper and have the existing test call it. Copying the loop again would give three copies of the same timing logic. Moving to a latch or a callback would need hooks in PoolingDataSource, and I don't want to change it just for a test.

The new test builds two sources through the existing source(name) factory. The first sets setConnectionIdleTime(0), takes a connection, returns it, and expects it to close. The second sets setConnectionExpireTime(0) and expects a connection that is still checked out to close. Both call setLoginTimeout(1). I'm assuming that value drives how often the monitor runs, which still needs checking. With zero thresholds every connection qualifies right away, so the test only pins down that the monitor actually acts on each rule within about five seconds.